The router's call targets are out of date. Its switch branches call static methods through fully qualified names in packages such as `generated.ninthroute.entry.points.routing.core` and `generated.longarrays.entry.points.dispatch.core`. Those classes now live under different packages, so the router no longer compiles or reaches its next hops. Each branch should call the same hop at its current location and keep the current branching and return behaviour. The long-array dispatch hop is no longer available. That branch should go to the path-0 dispatcher in the `group10` scenario package, which other dispatchers also route to.

Each routing method in EntryPointRouter2 reads a sticky path value into a local such as method001MethodToCall or method003MethodToCall and switches on it. Case 0 and case 1 each make one static call to a class in another package, pass the shared context, and return straight away. So a normal return from the target also ends the routing method, and at most one hop runs per invocation. The targets are written as fully qualified names, for example generated.seventhroute.entry.points.routing.core.EntryPointRouter.runRoute007 and generated.probe.dispatch3.ProbeDispatcher.runNumberListProbe.

The trouble is that those package paths describe where the target classes used to live. The generated tree has been reorganised. RouteDispatcher, EntryPointDispatcher and StepDispatcher are being pointed at new locations at the same time. For example, runRoute007 now resolves under generated.routing.entry.core.steps.router, and StepRouter under generated.routing.steps.stage.flow.router. Until this router follows, its references probably no longer resolve.

I'll keep fully qualified names and not switch to imports. Many of the targets share simple names: EntryPointRouter, EntryPointDispatcher, EntryDispatcher and EntryPointProbes each appear under several packages, sometimes within this one class. Imports would collide. Some target methods also share names with methods in this class, such as dispatchRoute3 and dispatchRoute7. The existing comments already warn that those calls go to another package. A full path on each call keeps that clear, so I only rewrite the package part of each reference and leave the switch, the returns and the comments alone.

Most branches keep their method name and only move. The long-array branch is the exception. Its target no longer exists as a hop, so that case 1 will call generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0, the same hop RouteDispatcher and EntryPointDispatcher now use. That changes which code runs on that path, not just where it lives. I need to check that dispatchPath0 is public and static and takes the same context type. Then context is still handed on unchanged.

Several details need checking before the change is done. Some new paths look unusual, such as generated.khale.cjagu.sbfmg.jitfr.cogqj for runProbeFive and generated.aspen.brook.amber.anchor.falcon for dispatchSlot4. For each one I have to confirm the class really sits there and still declares the method under the same name. The same goes for dispatchSixth, runPath05, runBooleanSetDispatch and the others. The two same-name calls, dispatchRoute3 and dispatchRoute7, must still reach the classes in the other packages and never the methods in this class. A few branches in this class are left as they are, and those probably need a look to confirm they still resolve.

Compiling is the first check, since a stale package fails the build straight away. Beyond that, a test should set the sticky path to each value for each routing method. It should confirm the expected target class and method are entered with the same context object, and that the router returns without running the other branch. The long-array branch needs a test of its own. It should confirm that case 1 now enters dispatchPath0, because that is the one place where the behaviour changes and not just the address.